In the singer search screen, loading more songs never asks for the first page of results. The first request goes out for page 2, so the first page of songs is probably skipped. Albums likely have the same problem. Paging should start at page 1 so no results are lost.

Right now `songPage` and `albumPage` both start at 1. `loadMoreSong` increments `songPage` before it calls `musicSdk?.searchCloudInfo(..., 2, songPage, ...)`, so its first request is for page 2. The comment says this outright. Unless something else asks for page 1 first, the first page of song results is never fetched. I need to check how the initial search loads its first batch. It is probably done through this load-more path, and if it is not, starting at 0 would make the first page come back twice. The fix is to start both counters at 0 and keep the increment-then-request order. That way the first call asks for page 1 and every later call moves one page forward.

`albumPage` probably follows the same increment-first pattern in an album load-more. I still need to confirm that, or lowering it will be wrong. I also need to check that any reset for a new search string goes back to 0, not 1. A test should check that the first `loadMoreSong` passes page 1, the second passes page 2, and the same holds for albums.